The driver home screen activity no longer builds against the current push, Apollo, config-preferences, time-service and app-info libraries, whose names and signatures have moved on. It also calls a mocked-location dialog that does not exist, and it has no way to tell the driver that the phone clock is wrong. It should compile again with the same behaviour. When the clock is too far off network time, or the location is mocked, the driver should get a clear dialog that opens the matching system settings screen. A skew hint can be closed; the mock warning cannot.

Today the activity is written against APIs that have since changed. The code still uses TPushManager from the manager package. It uses OnStateChangedListener and ApolloSdk.addStateListener, and it calls configManager methods like setAppLaunched, setLastSyncTime, apply and the navi-setting pair. It calls FcmPushManager.clear(), TimeServiceManager.getInstance().getNtpTime(), AppInfoUtil.getChannelName and a two-argument CountryUtils.isCountry. None of these resolve any more. checkMockLocation also calls showMockDialog, which the class does not define, so the file fails to build on that line as well.

Most of the work is mechanical. I move the imports to the core push package and the Apollo observer package. I rename the ImConfigPreferences calls to setEntryHome, setStartAppTimestamp, flush, isDriverNaviInit/setDriverNaviInit and isImNormalPlay. I call FcmPushManager.reset() and use addOnStateChangeListener, and ApolloStateListener now implements the renamed interface. The multi-country check for Latin America and Brazil becomes isAnyCountry. The single-argument isCountry calls for Australia and Brazil stay as they are. The channel comes from AppInfo2.getInstance().getChannelId() in both places: NavTracker.init and the net-detect params. I still need to check that AppInfo2 is imported here, since I am not adding it. The NTP accessor on TimeServiceManager is now exposed as a().d(). That name is unclear, but it is what the library offers, so checkTimeSkew uses it. I have to make sure each renamed preference method reads and writes the same stored key as before. Otherwise the navi voice default would be applied again on the next launch and override the driver's choice.

Next come the missing dialogs. I want one helper, showSettingsDialog, that takes a title, a content string, a Settings intent action and a dismissible flag, built on DialogDriver. showTimeErrorDialog points at ACTION_DATE_SETTINGS and lets the caller decide whether it can be closed. showMockDialog points at ACTION_APPLICATION_DEVELOPMENT_SETTINGS and can never be closed. A shared helper is better than two copies of the same builder, because the two cases differ only in strings, action and cancelability. The listener needs to dismiss the dialog it belongs to before the dialog exists, so I hold it in a one-element array. When the dialog is not dismissible, the right button text is null and setCancelable is false, so the only way out is the settings button. The strings come from the R class of the driver.au package, and those resources need to exist there.

I also add shouldReportPhoneTime, which applies the same rule as checkTimeSkew. It takes the absolute difference between System.currentTimeMillis() and NTP time, divides by 1000 into whole seconds, and compares it to MAX_TIME_SKEW_SECONDS with a strict greater-than. Because of the integer division, a skew of just under the limit plus one second truncates down and does not count. As the existing comment says, 301 seconds either way is skewed and 300 is not. If NTP time has not been fetched yet, what the accessor returns needs a look, because a zero would make every phone look skewed.

Other pieces change alongside this. NavTracker becomes a small holder whose init takes the same five arguments I pass. FeatureToggles gains Australian toggles for TTS and IM dispatch, and TtsPlayer gets a default-priority entry point. Those likely feed the Apollo listener and the IM TTS path, which I should recheck once they land.

A test should pin the skew boundary: 300 seconds gives false, 301 gives true, in both directions. It should check that each dialog's first button starts an intent with the right Settings action. It should also check that the mock dialog has no second button and cannot be cancelled, while a dismissible time hint can be closed with the "later" button.